Looking up an offer's referenced titles in the search index works only if the search helper works out the referenced ids itself, from the offer. Callers that already have the list of referenced title ids cannot pass it in. They need to be able to supply the ids, so that the lookup uses exactly the ids they hold.

Right now getReferencedTitlesForOffer takes only the offer. Inside it, it calls ConversionUtil.getReferencedTitles(offer) to get the referenced ids, wraps them in a HashSet to drop duplicates, and returns an empty list early if the set is empty, so no search goes out with an empty IN list. The offer is still needed for other things. It picks the site index when the offer has an original id and the master index otherwise, so I keep it as a parameter. I add a List<Long> referencedList next to it and build the set from that list in place of the ConversionUtil call. Then the helper no longer depends on ConversionUtil, and I drop the import.

The set and the empty check stay as they are. Duplicates in the passed list are still collapsed, and an empty list still returns an empty result without a search. A null list, though, would make the HashSet constructor throw, where the old code got its ids from the conversion utility. I need to check that every caller passes a non-null list. Each caller of the old one-argument signature has to change, probably to compute the ids itself, perhaps with the same utility, and pass them in. A test should pin down three things: duplicate ids yield one IN value each, an empty list returns an empty list and never touches the search service, and the index choice still follows the offer's original id.